The dialog base class's name is misleading. Many dialogs that do not extend it, and have nothing to do with returning a result, still call its static presentFragment method before showing themselves. Newcomers then expect that method to belong only to result-returning dialogs. The shared class should have a name that fits its broader role, with no change in how any dialog behaves.

Today NoteEditDialog extends ResultDialogFragment, and its showNoteEditor calls ResultDialogFragment.presentFragment with NoteEditDialog.class.toString() before building and showing the dialog. The same static call appears in dialogs with unrelated bases: DateSelectionDialog (MessageDialog), SubjectCategoryDialog and SelectionFragment (RecyclerListDialog), SaveItineraryDialog and SyncProgressDialog (BaseWaitingTaskDialog), ContactMenuDialog, GeofenceSettingsFragment and others. So the class works as both a base for dialogs like NoteEditDialog, PoiVisitedDialog and RegisterDialog and a general presenting helper, and the "Result" name only fits half of that. Pulling presentFragment into a separate utility class would split one small class into two and touch every subclass anyway. A straight rename keeps one class and leaves behaviour alone.

Every import, every extends clause and every static call has to move to the new name in the same step, or the build breaks. Other files probably reference the class too, and any string-based references, such as keep rules or reflection, still need a look. The tag passed to presentFragment keeps matching the tag used in show, as it does in SaveItineraryDialog and SyncProgressDialog. Beyond compiling, a check should confirm that each dialog still appears once when opened twice. NoteEditDialog should still deliver its saved note to the parent fragment, or else to an activity implementing OnNoteSaveListener.